Across the codebase there are explicit casts that do nothing: values already of the target type are cast to it again, for example elements read from typed lists. These casts clutter the code and produce redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In this fragment, the loop that copies selected items into arrUser casts arrSelectedItem.get(i) to ContentItem. The playlist-name click handler casts arrListTitle.get(position) to String. Both casts probably do nothing: the compiler accepting the bare assignments that replace them suggests both lists are already declared with those element types, though I should still confirm the declarations. The same pattern appears elsewhere: list reads in adapters, msg.obj assignments, String[] parameter reads in the downloader classes, an int division wrapped in (int), and an Integer comparison with a cast in front.

The safest approach is to delete only the casts the compiler can prove redundant and change nothing else. Some casts must stay. Where the source returns Object or a supertype, such as adapterView.getItemAtPosition or findViewById into concrete widget types, the cast is needed. In that loop only the (int) on the index goes. Because the bytecode should come out the same, a build free of new errors or warnings, plus unchanged playlist-add and selection behaviour, is the check I care about.